Sorting PdfObject lists by author misbehaves: the comparator never reports that one author comes after another, so orderings are wrong or inconsistent. Copies made with the copy constructor also lose their e-info and PDF URL. Sorting should be alphabetical by author, and copies should keep every field.

The compare method in PdfObject returns 0 when getAuthorLastFirst() strings are equal and -1 otherwise. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1. Any sort that uses it gives an arbitrary order and may even throw on contract violations. The fix is to delegate to String.compareTo on the author names, which gives a proper lexical ordering that is antisymmetric and transitive. A null author would still throw, so getAuthorLastFirst probably needs a look to confirm it never returns null. I'm also adding hashCode returning id. Whether the class's equals is id-based still needs checking to keep the two consistent.

Separately, the copy constructor copies roomId, time, type and others but skips eInfo and pdfUrl, so copies silently lose them. I'll assign both from the source. Tests should check three things. Sorting puts authors in alphabetical order. compare is antisymmetric and returns 0 for equal authors. A copied object keeps eInfo and pdfUrl.